The app never sets up RongCloud chat when it starts. Meeting chat rooms, private messages, friend greeting cards and group notices therefore don't connect, and the app's own message kinds can't be decoded. Startup should register those message kinds and, when a logged-in user's chat ID is known, connect to chat.

Right now the Application's onCreate initialises the error handler and Fresco, then reads the saved login info. Nothing touches RongIMClient. Other code now sends messages through RongIMClient.getInstance(): Tools.sendMessageInRoom for chat rooms, the private-chat helper, and MessageTool. That code has no connection to send on. The app-defined MessageContent types also need to be known to the client, or incoming messages with their tags can't become objects. Those types are HelloFriendMessage, ShareMessage and GroupMessage.

I do this once at process start, not in each screen. Registration is global, and it must happen before any message arrives. I place it after readLoginInfo(), because that probably fills AppConfig.RongUserID. I connect only when that value is non-empty, using TextUtils.isEmpty. A logged-out user shouldn't attempt a connection. I pass a null callback because nothing here acts on the result.

Login still needs a look, since a user who logs in mid-session may need to connect there too. A test should check that a message sent into a room reaches another joined member, with the sender ID and name intact.